The dictionary popup still looks up its layout and view ids through the old holder classes `LayoutRes` and `IdRes` in `app.core.common.base`. It also uses the old `DividerDecoration` widget. Other screens, such as the download dialog, the attribute filter panel, the live goods list and the main nav dialog, now use the shared resource id classes. The popup should resolve its layout, panel, outside area and list the same way, and use the common divider item decoration. Until it does, the codebase has two parallel ways to reach the same resources, and the popup drifts from everything else.

The popup inflates `common_layout_dictionary_popup_window` through `LayoutRes`. It finds `sizeFl`, `outsideFl` and `recyclerView` through `IdRes`. It caps the panel at half the screen height unless the reported height is zero. In `onClick` it compares the clicked view's id against `IdRes.outsideFl`, so only a tap outside the panel closes the window. The list gets a `DividerDecoration` from the common widget package. The neighbouring dialogs and views are moving to `app.resource.LayoutIds` and `app.resource.ViewIds`, so this file is one of the stragglers still on the old holders.

The fix is a mechanical swap. `LayoutRes` becomes `LayoutIds` and every `IdRes` reference becomes `ViewIds`, including the one in `onClick`. If that comparison kept the old holder, an outside tap could stop dismissing the window if the two classes ever disagree on the value. I also switch the decoration to `DividerItemDecoration` from `vip.jpark.app.common.widget`. I keep `app.res2.AnimRes` for the animations. Other files import `AnimRes` from a different package, but moving it is not part of this task, and I'd rather not touch the animation wiring.

I am not changing any behaviour. The half-height cap, the zero-height guard, the adapter setup and the exit-animation flow all stay as they are. The call `sizeContainer.findViewById(...sizeFl)` looks a little odd, because it searches from the container for its own id. I keep it as is, since `findViewById` on a view matches the view itself. I still need to confirm that `DividerItemDecoration` has a constructor taking only a `Context`. I also need to check that `ViewIds` declares `sizeFl`, `outsideFl` and `recyclerView`, and that `LayoutIds` has this layout. Otherwise the build breaks.

A useful test opens the popup and checks three things: the panel height is half the screen height, a tap outside dismisses the window, and a tap on the list does not. The list should also still render with dividers.